The quantity input widget used in the pre-order unit-of-measure dialog now exposes its parts and values as Kotlin properties rather than Java-style getter and setter methods. This dialog, and the basket listener that reaches into it, still call the old accessor style, so they no longer line up with the widget. Please move the dialog over to the property-style API without changing what the user sees: unit text, price button, quantity reset, the basket summary row, the profit panel and keyboard focus must all behave as before.

Today the dialog drives its `binding?.input` widget entirely through Java-style accessors. It calls `getSingleLineLayout()` and then `getTvTitle()` and `getTvSubtitle()` on the basket summary row, `getBtnAction()` for the price button, `getEdtNumberInput()` for the quantity field, `getLinearLayout()` to host the profit view, and setters such as `setIconResource`, `setRightText`, `setActionButtonText` and `setNumberInputText`. The widget probably now declares these as Kotlin properties, so the same members are reached as `singleLineLayout`, `tvTitle`, `btnAction`, `edtNumberInput`, `linearLayout`, `iconResource`, `rightText`, `actionButtonText` and `numberInputText`. The method-style calls then either stop compiling or are at least out of step with the widget's new shape.

The cause is a mismatch between caller and callee, not a bug in the dialog's logic. I want a purely mechanical rewrite: each getter chain becomes a property chain with the same null-safe `?.` steps, and each setter becomes an assignment. I could leave thin wrapper methods on the widget so old callers keep working. That would keep two spellings of the same API alive, and the product detail screen is being moved to property syntax at the same time, so aligning this dialog is the consistent choice. `prepareButtonClickListener` and `setContent` stay as method calls because they take arguments or lambdas and are not plain accessors.

Ordering matters here, so I keep every statement in place. In `changeSelectedUnitOfMeasure`, the right text and action button text are set, then `updateValueBasketOperationLayout` runs, then the profit is computed from `numberInputText`. `updateValueBasketOperationLayout` resets the input to "1". The comment says that once the TextWatcher is attached, this reset also recomputes the profit. That only holds if assigning `numberInputText` still writes through to the underlying edit text, the same way the old setter did. I should confirm this in the widget's property setter, because a setter that only stored a field would quietly break the profit update.

There are a few edge cases. `iconResource` is assigned both `null` during setup and a possibly null `unitOfMeasureDrawable`, so the property must accept null. `numberInputText` is passed to `calculateRecommendedPriceProfit`, which already takes a value that may be null through the `?.` chain, so its nullability should match. The summary row's visibility still depends strictly on `basketQty > 0`. `prepareProfitLayout` still clears `linearLayout` before adding the view, so repeated view creation does not stack profit layouts. The auto-focus path in `onViewCreated` keeps the same post, focus and select-all sequence on `edtNumberInput?.editText`.

Other code needs matching updates. `PreOrderBasketListener` reaches through `uomDialogFragment.binding?.input` to clear focus and hide the keyboard, so its `getEdtNumberInput()` call needs the same conversion. `ProductDetailFragment` uses the same widget on `inputAction` and needs the same treatment for its right text, action button text and number input reads. I will also search the rest of the project for remaining getter-style uses of this widget, because other screens probably embed it too.

Since behaviour must not move, a test should pin down the observable results. Selecting a unit should set the right text to the unit's presentation name and the action button to the formatted campaign line price, and reset the quantity to "1". The summary row should be visible with the "qty x price" title and total subtitle when the basket quantity is positive, and gone otherwise. Changing the quantity text after setup should still refresh the profit panel.